Calls to RxHelper.observableIO2Main spell out their generic type by hand, and the call sites disagree: some pass the whole BaseReponse wrapper, others only the payload type. Each call should get the right type from its chain, so the request code reads the same everywhere.

In this activity, profile() and getTag() each call RxHelper.observableIO2Main with an explicit type witness: the raw BaseReponse, or BaseReponse<GetTagResp>. In VIPCenterActivity the same helper gets just the payload type, such as OrderPayBean or List<String>. Both forms cannot match the helper's type parameter. So one set of call sites is probably wrong, or depends on how loosely the transformer is typed, and a change to the helper's signature would break it.

I'll drop the witnesses and let Java infer the type from the upstream Observable that compose is called on. That is better than rewriting every witness to one agreed form, because inference stays correct if the helper's generics change again. The edit covers both calls here, plus MyWalletActivity and VIPCenterActivity. The raw BaseObserver in profile() still needs a look, to confirm that inference lands on a type subscribe accepts. The test that counts is that every touched call site compiles and onSuccess still gets the typed response.